The mapping helpers in the network task manager implement a homegrown `Function4` interface, so they don't plug straight into RxJava stream operators. They should implement RxJava's own function interface so they can be passed to `map` and `flatMap` steps without adapters.

Today MakeupFetchFunction implements the raw `Function4` imported from the `functions` package. Its static `create(taskId, url, requestConfig, session)` also returns that type. It captures task id, url, priority and cancelable session so each incoming source gets its template components fetched the same way. DownloadFunction, BatchFunction, PaletteDownloadFunction and several others follow the same pattern, some against `functional.Function4` or `Functional.Function4`. Stream code expecting `io.reactivex.functions.Function` can't take them directly.

I'll switch the `implements` clause and the `create` return type to `io.reactivex.functions.Function` and drop the old import. The fields and constructor stay as they are. The apply method needs a look to be sure its name and signature match RxJava's `apply(Object)` and that it declares `throws Exception` only where needed. Every caller of `create` also has to accept the new type. A test should push a source through an RxJava `map` using this function and check the fetched components come back with the captured settings.